When a user switches families while the TV program list is still loading, the finished load can write its channels and programs into the cache of whichever family is current at that moment, not the family it was loaded for. The wrong family then sees another family's TV data. Cached data must always land with the family the request was for. Also, an in-flight subscription should be released when the presenter goes away.

The load method records mCurFamilyId from BLFamilyCacheHelper.curtFamilyID() right after it sets param.familyid. Later, inside the async chain, it saves results through mChannelCache and mProgramCache. Those fields probably get rebuilt for the new family when the family changes. So a response that arrives after a switch is written under the new family's cache key. mCurFamilyId is no help either, because it is reassigned on every load. I capture the id in a final local, loadFamilyId, at request time. At save time I build TvChannelCache and TvProgramCache for that id instead of using the shared fields. Putting a guard in the callback that compares against the current family would drop valid data, not file it in the right place.

Separately, the subscription that opens the progress dialog never registers its Disposable. I call addDisposable(d) in onSubscribe so the presenter's teardown can cancel it. A test should start a load for family A, switch to B before the response arrives, then check that the data sits in A's cache and that B's cache is untouched.